The downloaded SCORM v2 lesson screen crashes when Android tries to restore it, for example after the process is killed in the background. Restoring should not crash. Separately, queuing content downloads for several lessons back to back should keep each lesson's content instead of letting later ones overwrite earlier ones.

DownloadedScormV2Fragment takes lessonMetadata as a constructor parameter with no default. Kotlin therefore generates no no-arg constructor. The fragment framework recreates fragments by reflection through an empty constructor, so a system restore probably fails there. The simplest fix is to give lessonMetadata a default of null. When every parameter has a default, Kotlin emits a no-arg constructor, and existing callers stay unchanged. Passing the metadata through an arguments Bundle would keep it across restores, but that would change every call site and would need the metadata to be parcelable. The class already tolerates null: onViewCreated stops early. So a restored fragment shows nothing rather than crashing, and I update the KDoc to name restoration as a source of null. Any null lessonId still turns into "null" inside the paths.

In FileOfflineHandler, the single content field is overwritten by each CONTENT or MULTI_URL enqueue. It becomes a ConcurrentHashMap keyed by lessonId. The worker probably still needs to read its own entry and drop it once saved. scormFiles stays a single latest-wins field. Tests should recreate the fragment without a crash, and should check that two enqueues for different lessons keep separate content.